The shared color-lookup helper in com.zx.common.utils is to be known as getColor rather than colorOf. Several shopping and withdraw screens, custom views and data classes still import and call it by the old name. Every caller should use getColor so that the code base names the helper one way and builds against the utility module, while each screen keeps resolving the same color resources it does today.

Right now, places like ShoppingHomeFragment, VpTabView, TextWithSelectableView, WithdrawLimitFragment and IncentiveActivityInfo import com.zx.common.utils.colorOf and pass it a color resource id. They use it to tint tab text (brandColor1 for the selected tab, brandColor2 otherwise), to set a transparent title background, to fill the GradientDrawable with two brandColor1 stops, and as the fallback when Color.parseColor fails in the IncentiveActivityInfo getters. The helper's name is changing to getColor, so each import and call site has to follow. The arguments and their meaning stay exactly the same.

I am doing a plain rename at every call site rather than keeping a local alias or wrapper. Two names for one helper is the inconsistency I want to get rid of. Whether colorOf stays in the utility module as a deprecated forwarder still needs a look before I assume old callers keep compiling. I have to go through every remaining file that imports colorOf, not only the ones I have open.

One edge case I need to check is that a member function always wins over an imported top-level one in Kotlin. In a class that is itself a Context, an unqualified getColor(id) would bind to Context.getColor instead of the utility. I should confirm that each caller actually resolves to com.zx.common.utils.getColor. A test should establish that the resolved colors are unchanged. For example, mainVenueBgColorInt should still give 0xFFFF0000 for "#FF0000" and fall back to brandColor1 for "abc" or null. The selected and unselected tab colors should also stay the same.